Several variable names in the user-info flow hide what they mean. The static flag `ZdJoyInstance.where`, the card-masking temporary `b`, and `is_x` in the floating view all make the code hard to follow. They should be renamed to describe their purpose, with behaviour left unchanged.

`ZdJoyInstance.where` is a static boolean. ZdJoyUserInfoActivity sets it to true before opening ZdJoyFullinfoActivity. The register and login activities set it to false before opening the same screen. The full-info screen then checks it to decide whether to show the "info completed, please log in again" toast. So the flag really means "we came from the user-info screen", and `fromUserInfo` says that. In the same activity, `b` holds the last four characters of the ID card number before they are replaced with asterisks, so `last_four` fits. The masking itself stays as it is. It still uses `replace`, which also swaps any earlier occurrence of those four characters, and it still assumes the card string has at least four characters.

Renaming the static field touches every writer and reader: the register, login, user-info and full-info activities. While I'm there I'll drop the `== true` comparison in the full-info check. In FloatView, `is_x` is true when the view snaps to the left edge, so it becomes `is_left`. No logic changes. A test only needs to confirm that the toast appears when coming from user info and not from login or register.